The Time Attack and Study Mode screens have no Robolectric coverage. Both turn on the player picking a place by touching the map, and that path goes untested. Tests are wanted that tap a named place from one of the place files and then check what the screen does: the score and miss handling in Time Attack, and the details panel in Study Mode. The PinPoint tests already build a by-name place lookup, but only for their own file, so it cannot be shared as it stands.

Today PinPointTest has a private places(String type) helper. It runs SpotGenerator.generateSpotsListForOneSpotType over R.xml.pinpointplaces and keys each Spot by name. The new Time Attack test needs "europe_country" from R.xml.timeattackplaces. The Study Mode test needs capitals from pinpointplaces and rivers from timeattackplaces. Copying the helper into every test class would spread the same loop three times. So I am moving it into TestSupport as places(int xml, String type), with the XML resource as a parameter. PinPointTest then calls TestSupport.places(R.xml.pinpointplaces, "capital"), and its SpotGenerator and HashMap imports go away.

Both new screens take input through a ClickGameView, so tests need a reliable way to "touch" a place. I will not work out the pixel position of a lat/long under the current pan and zoom. Instead, tap moves the map with setStartSpot(place) so the place sits at the centre, idles the looper, and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre (width/2, height/2). Then it idles again so any posted work runs. Both events use the same uptimeMillis for down time and event time, which should read as a plain tap rather than a drag or long press. This relies on setStartSpot actually centring the spot, and on the view having a real size after setup. That is probably true under Robolectric's layout, but the Study Mode assertions will show it if not.

The tests should pin down the resulting state after a tap. In Time Attack, the pin button is visible, and the score info changes after timeAttackPinButtonPressed. In Study Mode, the name, helper text and latitude appear, and after a category switch a river is reached by the same tap.